The float window's finished-result bridge is registered with the generic result callback registry. That registry apparently does not deliver the results this flow relies on, so the float window never becomes visible. Results need to reach the bridge from the source that actually produces them.

Today the float window manager registers a FloatCallbackBridge, wrapping itself and the caller's callback, with ResultCallbackRegistry.getInstance(). The comment next to that registration says the bridge routes finished results into setVisible, and that this is the only path that creates the view. So if the bridge sits on a registry that never dispatches the relevant results, nothing ever shows. The results in question probably come from the WeChat SDK flow. WeChatSdkManager.getInstance() already offers an addCallback, so the cleaner fix is to register the bridge directly there. Adding a relay that forwards from one registry to the other would only add an extra hop and leave two places to keep consistent.

I still need to confirm that WeChatSdkManager.addCallback accepts the bridge's type. The old import can go once nothing else in the file uses it. I should also check how long that manager holds callbacks, whether it keeps them strongly and whether it removes them after firing. A test should pin down that a result dispatched by WeChatSdkManager reaches the bridge and leads to setVisible creating the window.